The two failure callbacks for loading performance records in MyPerformanceFragment each carry the same rollback-or-show-status logic. The only difference is status 2 versus status 3. Keep that behaviour exactly, but state it once so the two paths cannot drift apart.

In the performance list callback, onResponseError and onResponseCodeError both stop the refresh spinner and then run the same branch. When the failed request was for a page above 1, it rolls MyPerformanceFragment.this.page back by one, but only if the fragment is still on that page. It then calls autoLoadRecyclerView.loadFinish() and keeps the rows already loaded. When the first page fails, it sets loadLayout to a status instead: 2 for a network error, 3 for a bad response code. The duplication is the whole problem, and any fix to the rollback rule would have to be made twice.

I'll add a private helper inside the anonymous callback that takes the status as its only argument. Living in the callback, it still sees the captured page value. setRefreshing(false) stays in each callback next to its super call, so nothing changes in ordering. The guard that rolls back only when the page still matches remains, because a newer request may already have moved the page on. A test should pin down both branches for each error kind: a later page rolls back and keeps its rows, and a first page shows status 2 or 3.